Several local variables and one parameter in HttpConnector have misleading names, which makes the networking code harder to read and review. A local called m_httpResponse looks like a member field, consumeThisRespHeader says nothing about what it holds, iMei is also used for a Wi‑Fi MAC address, aPP is oddly capitalised, and the request parameter of setAppGatewayHeaders is called uCoConn. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same headers, same device ID fallback order, same gzip handling.

The class mixes real member fields, marked with the m_ and s_ prefixes, with locals whose names suggest otherwise. In executeHttpClient the local m_httpResponse looks like a field, and a reader could think the response is stored on the instance when it is only returned. In the response handling after executeHttpClient, the header read from entity.getContentEncoding() is held in consumeThisRespHeader, a name that explains neither what the header is nor why it is checked against GZIP. Both are pure naming problems, and the fix is to rename them to httpResponse and contentEncoding.

The device UDID block is the most misleading. It first asks TelephonyManager.getDeviceId(), and if that gives null or an empty string it falls back to WifiInfo.getMacAddress(), again turning an empty value into null. Both results go into one variable called iMei, so after the fallback "iMei" holds a MAC address. The value is then hashed with Util_old.calcMD5, or a random UUID is used when nothing is found. I'll call it hardwareId, since that fits either source. The existing comments about reading the IMEI first and converting the found IMEI into a UDID still describe the telephony attempt well enough, so I'll leave them. The application instance aPP becomes app.

In setAppGatewayHeaders the HttpRequestBase parameter is named uCoConn. What that prefix means is unclear, and the object is a request, not a connection. Renaming it to request makes the run of setHeader calls read naturally: device UDID, client UUID, request id, user agent, device info, and the proxy authorization header when a nonce exists. That last setHeader sits further down in the method, so every use of the parameter there must change too, or the code won't compile.

I considered also renaming fields such as m_connection or httpClient, or the Util_old reference, but that would spread into other methods and possibly other classes. I'm keeping this to method-local names and one private static method's parameter, so nothing outside this file is affected. No caller passes arguments by name in Java, so renaming the parameter can't break any call site. I'll also leave the odd tab-and-space indentation in executeHttpClient as it is, so the change is only about names.

Before renaming I'll check each new name against the enclosing scopes. In particular, request must not already be a local inside setAppGatewayHeaders, and app and hardwareId must not clash with anything in the UDID method. Otherwise the compiler will catch a duplicate declaration, or worse, a field would be silently shadowed. The control flow has to stay identical: null and empty-string checks, fallback order, GZIPInputStream wrapping when the encoding equals "gzip" ignoring case, and the HTTP_OK branch.

Since behaviour shouldn't change, a test only needs to pin down the existing contract. Given a stubbed response with gzip content encoding, the stream should be decompressed. Given a request passed through setAppGatewayHeaders, the X-Device-UDID, X-Client-UUID, X-Request-ID, user-agent and device-info headers should be present, plus proxy authorization when a nonce is set. The UDID should be an MD5 of the device ID, of the MAC when telephony returns nothing, or a UUID when both are empty. A clean compile plus these checks is enough for a rename.